When I edit an existing dive without touching its maximum depth, its average depth is sometimes replaced with half the maximum depth. This seems to happen when lengths are displayed in a unit other than the internal one. An unchanged max depth should keep the dive's recorded average depth.

When the dialog saves, it keeps the edited dive's average depth only if the max depth value equals the dive's stored max depth converted to Units.DISPLAY.LENGTH. Otherwise it falls back to maxDepthIn / 2. The fallback and the retained average depth are both internal-unit values, so maxDepthIn is probably already converted to internal units. The equality check then compares an internal value against a display value. With metres on both sides this happens to work. With a different display unit, such as feet, the check fails whenever units differ, so the average depth is overwritten on every save.

I'll fix the comparison only. I'll parse the max depth text field into display units and compare that with getFloatFrom(edited.getMaxDepth(), Units.DISPLAY.LENGTH). maxDepthIn stays as it is for the fallback. I could instead convert the stored max depth to internal units. But the field holds a value rounded for display, and converting it back would probably not match the stored value exactly. Comparing in display units matches what the user actually saw. I still need to check the meaning of parseFloat's last boolean argument.

A test should use a non-metric display unit and cover three cases. An unedited max depth keeps the average depth. A changed max depth yields half of the new max. A newly added dive also yields half of its max depth.